The section-header renderer for auto-suggestions works with a raw RecyclerView.ViewHolder, so every bind has to cast the holder back to AutoSuggestSectionHeaderViewHolder. The renderer base is being made generic over the view-holder type. This renderer should declare its own holder type, so that a wrong holder is caught at compile time rather than by a cast.

Right now AutoSuggestionSectionHeaderRenderer extends ScalableViewRenderer with a single type argument, the Data class. Its createViewHolder returns RecyclerView.ViewHolder, even though it always builds an AutoSuggestSectionHeaderViewHolder from the parent and the interaction. bindView receives RecyclerView.ViewHolder?, calls super, and then casts to AutoSuggestSectionHeaderViewHolder? before setting the two text fields. The cast allows null, so a null holder skips the texts, but a holder of any other type would fail at runtime. ScalableViewRenderer now probably takes a second parameter for the holder type, as the separator, lottie and chat renderers are moving to. This class has to follow or it will no longer compile.

I'll pass AutoSuggestSectionHeaderViewHolder as the second type argument. I'll narrow the return type of createViewHolder and the holder parameter of bindView to match. The existing cast inside the apply block becomes redundant, but it is still valid for now, so I can leave it or drop it later. The RecyclerView import may end up unused; that still needs a look. A test should check that both texts are set on a real holder and that a null holder is tolerated.